The camera screen's activity casts `binding` to `ActivityCameraBinding` every time it touches a view. It does this for the title, `switchJust`, the shutter, album, flash, back and crop buttons, the preview surface, and the result panel. The class already declares `ActivityCameraBinding` as its binding type parameter, so each cast is noise. It makes the file harder to read and hides the real work in each statement. I want these accesses to read plainly, with the type coming from the generic base class. Behaviour must not change: the same views, listeners, texts and visibility changes as today.

The activity is declared as `BaseActivity<ActivityCameraBinding, ...>`. Yet everywhere it uses the view binding it writes `((ActivityCameraBinding)binding)`. That covers setting the title per scan type, showing `switchJust` for the driving and vehicle licence types, and wiring click listeners in `bindEvent`. It also covers swapping the flash icon, connecting the CameraX `Preview` to `surfacePreview`, and hiding or showing `conDetails` around a capture. The four `requestBitmapSuccess*` callbacks fill `tvName` and `ivDetails`, and `request()` reads `switchJust.isChecked()` to pass to the presenter. Each of these statements contains a cast wrapped in two sets of parentheses.

The cast only makes sense if `binding` is seen as some wider type inside this class. Since the class passes `ActivityCameraBinding` as the base's type argument, the field is probably declared in `BaseActivity` with that type parameter. In that case it already has the concrete type here and the cast does nothing. I still want to open `BaseActivity` and confirm how `binding` is declared before removing anything. If the field turned out to be a raw `ViewDataBinding` or `ViewBinding`, dropping the casts would not compile. The fix would then belong in the base class, not here.

Assuming the field is generic, I could keep the casts and add a typed local or getter. I could also leave the code alone. A local would only move the noise around. A getter would repeat what the generic parameter already gives. The simplest option is to use `binding` directly everywhere, so the field access reads like ordinary view-binding code. I am keeping this change purely mechanical. The `switch` on the scan type stays as it is, along with the flash toggle's null checks on `imageCapture`, the `isPhotograph` flag set before capture, and the `listBeans.get(0)` calls in the result callbacks. Those are separate concerns and should not be mixed into a cleanup.

At runtime, a checked cast to the same type never changes what happens. It can only throw `ClassCastException`, and the generic type already rules that out. So the view each statement touches, the text it sets and the order of calls all stay the same. The one place worth a second look is the CameraX callback that calls `setSurfaceProvider`. It runs inside the provider-future listener and a try/catch that prints "Use case绑定失败". It reads the same field, so nothing about timing changes.

The same pattern shows up elsewhere. In `MakeActivity`, `findViewById(R.id.surfaceView)` is cast to `GPUImageView` even though the generic `findViewById` infers the type from the assignment target. I will drop that cast as well, so both activities follow the same style. Other subclasses of `BaseActivity` or `WrapperBaseActivity` probably have the same redundant binding casts and are worth a search. Any I find can be handled the same way, but this file does not depend on them.

There is no new behaviour to test, so the main check is that the module compiles with the casts gone. That confirms `binding` really is typed as `ActivityCameraBinding`. A manual pass over the camera screen should confirm the following: the title for the OFFICE, IDCARD and GENERAL types; `switchJust` appearing only for DRIVING_LICENSE and VEHICLE_LICENSE; the flash icon toggling; the preview showing; and the result panel hiding on capture and showing with the recognised text and image afterwards.